The deprecated showCustomToast method in FileActivity uses local names that say nothing about their purpose: filetoast and fileptoast for the two colour strings, and layoutTwo and layoutThree for the two nested layouts. This makes the method hard to read and maintain. Give those locals descriptive names without changing how the toast looks or behaves.

Today showCustomToast inflates the custom_toast layout. It looks up the "border" and "border_content" LinearLayouts and gives each a rounded background, the first from "#ff0077ff" and the second from "#ffffffff", with radius 8. It then sets each one's elevation to the passed elevation cast to int. The names filetoast and fileptoast don't say which colour goes with which view, and layoutTwo and layoutThree are just ordinal names. I'll name each local after the view id it holds: border and borderContent for the layouts, and borderColor and contentColor for their colours. Then every call reads plainly. This is the same naming cleanup happening elsewhere in the project, for example active becoming orientation and mView becoming dialogView.

This is a pure rename inside one method. The resource lookups, colour literals, radius, elevation cast and the icon setup that follows all stay exactly as they are. Nothing outside the method can see these locals. The one thing to check is that the new names don't shadow any field already in this class. A test could simply confirm the toast still shows the same border and content colours and elevation as before.